The news cards misbehave on some devices. When the phone is set to a non-English language, article dates such as "Mon, 3 Jun 2024 14:05:00 +0000" fail to parse, so the card shows no age. When a date does fail, a recycled card can keep showing the previous article's "2d ago", which is simply wrong. On Android 8 and later, titles and descriptions get a justification setting that depends on the card's list position instead of being consistently justified. Cards should show correct ages in any locale, show no age when a date is unreadable, and justify text uniformly.

In the adapter's bind code, the date is parsed with a SimpleDateFormat built on the pattern "EEE, d MMM yyyy HH:mm:ss Z" without a locale. That means weekday and month names are matched against the device's default locale. The feed sends English names, so under French, for example, "Mon" and "Jun" fail and a ParseException is thrown. The catch block only prints the stack trace and never touches the date view. Because RecyclerView reuses holders, whatever text the view held from an earlier bind stays on the card. The fix is to pass Locale.ENGLISH to the parsing format, since the feed's format is fixed and does not depend on the reader. In the catch block I also clear the date view, so a failed parse shows an empty age rather than another article's.

Separately, on API 26 and above, setJustificationMode is called with the adapter position. It takes a mode constant, so position 0 and position 1 happen to mean none and inter-word, and other positions are meaningless values. I'll pass Layout.JUSTIFICATION_MODE_INTER_WORD for both the title and the description. That needs an android.text.Layout import, plus java.util.Locale for the date fix. The output format and timeAgo stay as they are.

A test should set the default locale to France and bind an English-dated article to a holder, expecting an age like "Nd ago". It should then rebind that same holder to an article with an unparseable date such as "3 June 2024" and expect empty text. The test must restore the original locale afterward so other tests are unaffected.